When the status screen is pulled to refresh, the list the adapter is showing gets refilled from a background thread. The RecyclerView can then read a list that is changing under it, and it sees new rows before it has been notified. The list should change only on the main thread, at the moment the adapter is told about it. The saved screens behave the same way and need the same fix.

Right now getRefresh.doInBackground calls getListFile(status, list) straight into the fragment's shared list. For status 5 it then walks that same list and sets isDownloaded on entries whose file name already exists in the saved folder. Only onPostExecute notifies adapterStatus on the main thread. That leaves a window where the adapter's backing list grows off the main thread while the RecyclerView may be laying out or binding from it. This is the classic source of inconsistency crashes and stale counts. I'll give the task its own loaded list and fill and flag that one in the background. onPostExecute then does list.clear() and list.addAll(loaded) right before notifyDataSetChanged. Swapping in a new list object would break the reference the adapter holds, so I copy into the existing one instead. If an exception is logged, loaded may be partial or empty, and that is what gets shown. The layoutEmpty check still reads list after the copy.

PanoramaFragmentSaved and PanoramaSavedStories have the same pattern with getListFile1, so they change too. A test should hold the AsyncTask's background work with an overriding executor and run it by hand. It should then assert that the adapter still shows the old contents, without a file written after the pull started. Only after the main looper idles should the new rows appear.